NotesFragmentBase is becoming a generic class. The places that cast to it or take it as a type stop compiling because the type argument is missing. These are MangaReaderActivity's page navigation, the action click listener, the page view holders and the lifecycle collectors. Every use site has to build again without changing reader behaviour.

In MangaReaderActivity, moveToPreviousPage, moveToNextPage and the page-selection handler all take supportFragmentManager.primaryNavigationFragment and safe-cast it to the raw NotesFragmentBase, returning early if the cast fails. After that they call onContentLoaded, onContentUnloaded or bindChapter. Once NotesFragmentBase gets a type parameter, the raw name in the cast is not valid Kotlin. None of these callers knows or cares which type argument the current fragment has. So I use the star projection NotesFragmentBase<*> rather than choosing a concrete type. A concrete type would only be erased at runtime anyway, and the cast would be unchecked.

The same change applies to the other places that name the class. These are the ReaderActionClickListener cast, the PageViewHolder constructor parameter and its navigator cast, ReaderPageView, the LazyInitializer branch, and the receivers of collectPagesOnLifecycle and collectChapterOnLifecycle. One thing still needs a look: onContentLoaded, onContentUnloaded, bindChapter and createStateHolder must not take the type parameter in an "in" position. Otherwise they cannot be called through a star projection. For testing, the check is that the project compiles and that page navigation still reaches the fragment when it is primary. When it is not, the calls still return quietly.